Some names in the collage screen say the wrong thing. In drawTextOnBitmap, the parameter called shadowThickness is really the text size in pixels for both the outline and fill paints, so anyone reading the code expects a shadow setting that does not exist. In the share menu action, the intent is called emailIntent even though it is a generic ACTION_SEND sent to a chooser. The same kind of mislabeling exists in the image pager's watermark drawing. Please rename these so the names match what the code does. Behavior must stay exactly the same.

Today drawTextOnBitmap makes a new bitmap the same size and config as the one passed in. It builds a white bold stroke paint with stroke width 2 and a black bold fill paint that can be underlined. Both paints get their text size from the argument named shadowThickness. The comment already admits that shadowThickness sets the text size and that the save menu passes 15. Nothing uses it as a shadow or a thickness, so the name is simply wrong. The real stroke thickness is the fixed width of 2, which makes the name even more misleading. In the share branch, an ACTION_SEND intent with type image/jpeg, a subject, and an EXTRA_STREAM attachment is named emailIntent. It goes through Intent.createChooser with "Send via", so any app can pick it up, not just email.

The fix is to rename the parameter to textSize and update its two uses and the comment, then rename emailIntent to shareIntent. Neither name is visible outside the code: a Java parameter name is not part of the method signature, so callers passing 15 do not change. I considered adding real shadow support to live up to the old name. That would change how saved images look, and a rename is all that is asked for. I keep the shadowColor and opacity parameters as they are. They are probably still unused by the paints, but removing them would change the signature and every caller.

The pager's drawWatermark has the matching problem. Its boolean textWithShadow only controls setUnderlineText, so it becomes underlined, and its doc comment is updated to match. That lines it up with the collage method, which already uses underlined. Its textColor and textAlpha stay as they are; the doc comment already says they do not affect the paints. Anything else that refers to these names, such as other comments, probably still needs a look.

Since rendering should not change, a test should draw text at a known point with a known size and underline flag and check that the pixels match what the current code produces. For the share action, a test should check the intent's action, flags, type, subject, and stream extra, and confirm the chooser title is still "Send via".